The view binding classes, such as FanUserItemBinding, implement an unclearly named interface d1.a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way code and library helpers that expect ViewBinding can use them directly.

FanUserItemBinding implements a_2, imported from d1, and overrides b() to return its rootView ConstraintLayout. The binding already uses androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding library is on the classpath. Only the root-returning contract is nonstandard. The names a_2 and b() are unclear, and anything typed against ViewBinding cannot accept this class. I plan to switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns the same rootView, so behavior does not change.

The same swap has to happen in every binding class at once, for example BookDetailFansBinding, CoverCardBinding and NickNameBinding. Otherwise callers end up with a mix of b() and getRoot(). Any caller of b() on these bindings probably also needs updating, and whether d1.a_2 is still used elsewhere needs a look before it goes. A test should check that getRoot() returns the same view that bind received as the root.